The composable lambda dispatcher is hard to read because several locals have names that hide or misstate what they hold. The int passed to every painter and to `finishGroup` is called `tint`, though it is a 0-or-1 flag. The value that builds the download callback is called `closeTarget`. Some names carry meaningless `2` suffixes or are generic, like `function1`, and one is a pointless alias. I want each local named for its role, with no change in behaviour, so the next person who edits a branch doesn't misread which value goes where.

The class switches on a kind and runs one composable body per case. Several cases unpack `captured0`, `captured1` and `captured2` into locals. Several of those locals are named in ways that mislead. In the viewer branch at kind 7, `tint` comes from `ComposeArgs.flagTest(changedObject, receiver) ? 1 : 0`. It is passed as the last argument to each `Painters.painter` call for the close and bookmark icons, and `tint != 0` goes to `UiComposerImpl.finishGroup`. Nothing about it is a colour. It is a changed flag, and the comment above it already says it is "0 or 1". I will call it `changed` and update the comment to match.

The download row is the most misleading case. `onClose` is `captured1`, yet `captured0` is stored as `closeTarget`. That value is never used for closing. It goes into `ComposeNodes.changedEither` together with `downloadTarget`, and then into `ViewerLambdas.create(..., 29)` to build `onDownload`. A reader would reasonably think the download lambda depends on the close handler. Renaming it `downloadCallback` puts it in the same group as the other download inputs and matches the existing comment, which says the download callback is keyed on both targets.

The other renames are smaller. In the post header case, `function1` and `function12` become `onUsernameClick` and `onMoreClick`, following their position in `PostHeaderRow.render`. I still want to confirm against that method's parameter names that `captured1` really is the username handler and `captured0` the more-menu handler, because a swapped name here would be worse than a generic one. `feedbackState2` and `segmentedTab2` lose their suffix, since neither block has another variable with the same base name. In the surface case, `target` is only an alias for `captured2` used once, so I pass `captured2` directly to `MenuLambdas.create`.

I am renaming rather than adding comments because the existing comments already describe roles such as "download callback" and "0 or 1". It is the identifiers that contradict them. Restructuring the cases or pulling out helpers would also touch group keys and trace keys, and those have to stay stable. A plain local rename keeps every call, every argument order and every group key as it is.

The main risk is shadowing or collision. Each case is its own braced block, and other cases already declare a `boolean changed`. So an int `changed` in kind 7 is fine as long as that block does not also declare a `changed`. I need to scan the whole case 7 body, not only the lines around the painters. The same check applies to `feedbackState` and `segmentedTab` against any outer field or parameter with that name. For `downloadCallback`, I have to update all three uses together: the declaration, `changedEither` and the `ViewerLambdas.create` argument, so nothing still refers to the old name. Neighbouring lambda classes are getting the same kind of cleanup, but nothing in this class depends on them.

Since behaviour must not change, the useful tests are composition tests that pin down observable results. Kind 7 should still pick the filled or outline bookmark icon depending on `bookmarked`. In the download row, the close button should still call `onClose`, and the download button should still receive the callback built from the same two captured values. A test that changes only the captured value now called `downloadCallback` should still cause the download lambda to be rebuilt rather than reused. If those tests pass and the code compiles without new warnings, the renames are safe.